The shared multi-purpose consumer that picks a callback by an integer kind still has branches for kinds 1 and 3 through 7: showing a folder on the main map, opening route stats, the activities menu, the privacy selector, and waypoint directions. Those flows probably no longer go through this class, but the branches stay, pull in many unrelated types, and the class comment still says kinds 0 to 9 each have their own branch. Please reduce the class to the kinds that are still used, and make the comment match, so it is easy to read and holds no dead routing.

Right now accept switches on kind. Kind 0 opens area stats: it navigates from the map and hides when the details are a dialog, and otherwise does a plain navigate. Kind 1 brings the map tab forward and frames folder bounds once the main map is ready, then sends an analytics event. Kind 2 turns a byte count into KiB and releases a latch. Kind 3 mirrors kind 0 for route stats. Kinds 4 and 5 open the activities menu and the privacy selector, passing false to navigateFromMap. Kind 6 asks for directions to a waypoint and hands the result to kind 7, which waits for the main map. Kinds 8 and 9 follow, and any other kind falls into the map style font rewrite.

The problem is that these screens seem to have moved to their own callbacks. The nearby handler classes are being cut down the same way, and GuideToPhotoAction now passes ensureMainActivity a lambda instead of a task object. If nothing builds an ActionConsumer with kinds 1 or 3 to 7 any more, those branches are dead. They keep imports and coupling to FolderDetails, RouteDetailsHolder, WaypointHolder, the direction downloader and analytics, and the class comment misstates which kinds are live. Before deleting anything I still need to search every construction site of ActionConsumer and confirm no caller passes those numbers.

The other option the code suggests is to keep the numbering and make the unused cases throw, or to renumber the remaining kinds so they are contiguous. Renumbering would mean touching every caller of 0, 2, 8 and 9 for no behaviour gain, and the risk of getting one wrong is real, so I keep the existing numbers and simply drop the dead cases. I don't add throwing stubs either. The class already treats every unlisted kind as the font rewrite, and I'd rather keep that rule the same than add a second special path.

That default is the edge case I care about most. After this change a stray caller still passing, say, 3 would not fail loudly at a missing case. It would run the font rewrite, and the casts would probably throw ClassCastException when accept runs, as the comment warns. So the caller search matters more than usual. Kinds 6 and 7 go together, since 7 was only ever built inside 6, so dropping both leaves no half-wired directions flow here. Kind 2 still uses a Logger, so the slf4j import stays. The comment on case 0 that points at kind 3 has to go, and the class comment should say kinds 0, 2, 8 and 9 have their own branches.

In this file, imports that only the deleted branches used, such as BoundsMapAction, DirectionsReadyCallback, SearchParamMap, TrackDirectionDownloadResult, Point and the holder classes, probably become unused and need pruning. Whether any of those types are now unreferenced across the whole project is a separate question I should check, not assume.

For tests, I'd pin the surviving behaviour. Kind 2 with 5000 bytes should store 4 in slot 0 of the array and count the latch down once. Kind 0 should call navigateFromMap and hide when isDialog is true, and call navigate otherwise. A kind outside 0, 2, 8 and 9 should reach the font rewrite path, so that the fallback is exercised on purpose.